The helpers in ReportJobsTest are package-private. These are the advice JSON templates (ADVICE and ADVICES), nightStart, and storeNight, which stores a realistic 8-hour night for a member. New Robolectric tests in other packages cannot reuse them. Those tests cover one night's analysis and advice rules, history sync after login, and the chart ranges. Without shared access, each test would have to copy these fixtures. The fixtures should be reachable from tests in other packages so every test uses the same night data and advice document.

Right now ReportJobsTest in the reports.fragments package declares ADVICE and ADVICES as package-private static final strings, and nightStart and storeNight as package-private static methods. ADVICE is a format template that wraps one advice document as both the Chinese and English advices in a server-style reply. ADVICES holds the Comment_night and ApneaFew entries. nightStart gives 23:00 local time a number of days ago. storeNight writes a Summary, and probably its detail, for a member with a given start and record count. The new tests live in common.server and common.activitys, and they need exactly these fixtures. A night analysed through DayServer, the ApneaFew advice, and a night uploaded as history for sync all depend on the same data. Package-private access blocks them.

I could copy the helpers into each new test, or move them into a separate fixture class. Copying would let the night shape and the advice text drift apart between tests. Moving them means touching ReportJobsTest's own callers for no gain. The smallest change is to make these four members public and leave their bodies unchanged. The class is already public, and MEMBER stays private because each test picks its own member id, such as 4712.

Nothing else in ReportJobsTest has to change. The check that matters is compile-level: the other-package tests have to reference the fixtures directly. Those tests then pin down the behaviour. An 8-hour night gets analysed, and a 120-record nap does not. The advice document parses into "Good night" with the ApneaFew advice. A night uploaded from another phone is synced back into the local database.